Across the activities, Retrofit callbacks test for success by comparing `response.code()` against the bare number 200. The literal gives no sense of intent and is repeated in many places. Each success check should name the HTTP OK status it means. The behaviour must stay exactly the same.

In this file, the notification badge callback in `BaseActivity` updates the navigation badges only when `response.code() == 200`, and it ignores everything else. The same literal appears in `ReportActivity`, `ContactUsActivity`, `ForgotPasswordActivity`, `RegisterActivity`, `SearchActivity` (one of which is a `!= 200` early return) and `ProfileActivity`. The magic number isn't a bug, but it hides intent. I'll replace it with `HttpURLConnection.HTTP_OK` from `java.net`, which is already on the platform and equals 200, so I don't need a project constant. I'm deliberately not switching to `response.isSuccessful()`. That would widen success to every 2xx code, and comments in these callbacks say that only an exact 200 counts. ContactUs and Register say other 2xx codes should fail.

Each file needs the `java.net.HttpURLConnection` import. Comparisons stay exact, the negated check in `SearchActivity` included, so the control flow doesn't change. A useful test would mock a 200 response and a 204 response for one callback, and confirm that only the 200 takes the success path, as before.